The preferences screen can start a save that then reports back after the user has left. onDetach clears the listener but leaves running work alone, and the save task is held only in a local variable, so it can never be stopped. Leaving the screen should stop both the load and the save, so neither one updates a fragment that is no longer attached.

Today the fragment keeps only the load task in the field mPreferencesTask. In updatePreferences, a local PreferencesUpdateAsyncTask is declared with that same name. It shadows the field, gets this as its asyncResponse, and is executed. Once the method returns, nothing refers to it any more. onDetach sets mListener to null and does nothing else. So a load or an update that finishes after the fragment has detached still calls processFinish on a fragment that is gone. That probably rebuilds the list against a null activity and logs the analytics event. The field comment even says the update "uses its own local task".

The fix is to give the update task its own field, mUpdateTask, and cancel both tasks in onDetach, checking each for null. I keep them as two fields rather than reusing mPreferencesTask because the field's type is PreferencesAsyncTask and the update task is a different class. Sharing one field would also let a save overwrite a load that is still running, and that load would then never be cancelled. Cancelling a finished or never-started task is harmless. I still need to check whether processFinish, or the task's onPostExecute, can run after cancel. A test should detach the fragment while each task is pending and confirm that processFinish never runs afterwards.